On the My Talent screen, refreshing the talent info while on the second page puts the pager back on the first page, but the tab indicator still marks the page the user was on. After a refresh the pager should stay on the page the user was viewing, so the content and the selected tab agree.

When a talent info result arrives, the code fills in the counts and then builds a fresh MyTalentFragmentPagerAdapter from talentInfo.getList(), so both pages are rebuilt. It re-sets mPagerListener and calls mPager.setAdapter. setAdapter resets the ViewPager to item 0. The tab selection probably only changes through the page listener or a tab click, so it keeps the old tab. The user ends up looking at page 0 under the highlight for the other page.

I keep the fresh adapter, since the comment says rebuilding both pages is intended. I read mPager.getCurrentItem() before creating the new adapter and call setCurrentItem(page, false) after setAdapter. Passing false avoids a visible scroll on refresh. The first load reads 0, which is harmless. A test should refresh while on page 1 and check that both the pager and the tab still show page 1.